If the user leaves the coin shop while a consent or update call is still pending, a later failure crashes the app instead of showing the error toast. The error toast should still appear, and the button should be re-enabled, even when the shop screen is gone.

In EventTasks.onFailure I cast `store` to CoinShopFragment and take the context from `fragment.requireContext()`. The format string comes from `fragment.resources`. When the failure arrives after the shop has been popped, the fragment is detached, so `requireContext()` throws and the toast never shows. The button is never re-enabled either. The consent path has the same shape: ConsentFlowTask uses `fragment.requireActivity()` and ConsentResultListener uses `fragment.requireContext()`, so those need fixing alongside this. There I can use `client.activity`.

Here the simplest context that outlives the fragment is the button's own context, `button.context`. The button is already cast to View for the re-enable, so I can use it to build the toast and get the string. That also lets me drop the CoinShopFragment import and the cast. I keep the same string resource and arguments, and the button is still re-enabled after the toast.

A test should pop the back stack and then call onFailure directly. It should assert that the toast text is formatted with the code and message and that the button ends up enabled. It should also cover both consent answers after leaving the shop.